The auto-mode record for an air cleaner is identified by the raw number 2. That number is repeated where the record is saved, where it is deleted and where it is looked up. Nothing ties these places together, so any one of them can drift. The mode should have one named meaning that every caller shares.

When saving, this screen sets the model's mode to 2 and assigns the acId. It then calls ACModelDbUtil.deleteByIdMode(2) and after that saveACModel. Separately, AirCleanerActivity asks ACModelDbUtil.queryByIdMode(acId, 2) whether an auto model already exists before it opens AutoModelActivity. These only agree because the same literal is typed in three places, and the comment above setMode has to explain what the 2 means. I'll use the named constant ACModelDB.AUTO on ACModelDB, which owns the mode field, so readers and future edits see a single meaning. That beats a local constant in each activity, which would just copy the problem. Its value must stay 2 so that rows already stored still match.

This is a pure rename of a value. Behaviour stays the same, including the existing fact that the delete filters on mode only, not on acId. The leftover comments that say "mode 2" probably still need a refresh. A test should check that a model saved here is then found by queryByIdMode with ACModelDB.AUTO, and that saving twice leaves only one auto record.